The onboarding forward-button handler is written against unclear short type names: c0_2 for the unit result, b0_2 for the scope, ClickAction for the callback type, and a launcher call with bare nulls and a magic 3. Other click handlers and coroutine bodies in the codebase are moving to the standard Kotlin and kotlinx.coroutines types. This handler should speak the same vocabulary, so it reads clearly and interoperates with them. Behaviour must stay the same: finish on the last page, otherwise advance the pager.

Right now ForwardClickAction implements ClickAction and holds an onFinish ClickAction and a b0_2 scope. When invoked, it calls onFinish if isLastPage says so. Otherwise it builds an AddressSuspendAction from pagerState and animated and hands it to CoroutineLauncher.x(scope, null, null, action, 3), then returns c0_2.a. None of these names say what they are. The sibling handlers are being moved to Function0, kotlinx.coroutines.CoroutineScope, BuildersKt.launch and kotlin.Unit, so I do the same here rather than keep a one-off alias layer for this class.

I swap the imports and field types and switch the return to Unit.INSTANCE. I replace the null/null/3 launcher call with an explicit BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how the other handlers are being rewritten, and I read the trailing 3 as "use defaults for the two nullable parameters". The branch on isLastPage and the AddressSuspendAction construction stay as they are. Because the constructor now takes Function0 and CoroutineScope, every caller that builds ForwardClickAction still needs a look to make sure it passes those types. AddressSuspendAction probably has to be usable as the block argument to launch. A test should pin down two things. On the last page, onFinish runs once and nothing is launched. Otherwise, one coroutine is launched in the given scope and pagerState moves forward. Both paths should return Unit.INSTANCE.